The Robolectric test classes each carry their own copy of the same plumbing. They start and stop the company backend in setup and teardown methods, read JSON from the backend over a URL with a Scanner or reader, search the dashboard for a view by its label and click it, and force a RecyclerView layout before reading a row. The copies have drifted: one clicks the first match, another the last clickable ancestor. This plumbing should live in one shared place, so that each test reads as the behaviour it checks and a fix to the plumbing lands everywhere at once.

Today this test class keeps a CompanyBackend field that it fills from AppHost.startBackend() in a @Before method and stops in an @After method. It reads the backend through a private get that opens the URL from the app.backend.url system property, parses the body with JsonParser and returns the "content" array. Its open helper calls findViewsWithText on the dashboard, takes the last match, and walks up the parents until it finds a view with click listeners. Its list helper waits for the adapter count and then calls relayout, which measures and lays out the list at 480 by 4000 so that findViewHolderForAdapterPosition returns holders. The accept test also calls relayout again after the toast, so that the row it reads shows the new status.

The other test classes repeat the same lifecycle and the same HTTP reading, with small differences. DiscussionsTest clicks bar.get(0) instead of the last match. LoginDashboardTest reads through an InputStreamReader. That drift is the real problem. A fix to one copy, such as how a label is matched or how a list is laid out, does not reach the others.

I plan to move each piece into AppHost. The backend becomes a JUnit rule held in a public final @Rule field. A rule wraps the whole test, so the backend starts before any @Before, and the login stored in DiscussionsTest and PostingTest still finds it running. The rule also stops the backend when the test fails. Those @Before methods keep only storeLogin, and I rename them logIn to say what they do. The JSON reader becomes a shared fetch that returns the whole JsonObject, not the "content" array. Some endpoints may not wrap their data that way, so each caller picks getAsJsonArray("content") itself, and the Leaves check becomes fetch("api/Leaves").getAsJsonArray("content").get(4). I import it statically, because the call sites read better that way.

The view lookup becomes a shared withText on the decor view. It has to cover both current styles: the last match with a climb to a clickable ancestor, and the plain first match in Discussions. I still need to check that one rule picks the right view on the dashboard tiles, the bar items and "Discussion". Row access becomes a shared AppHost.row. I drop the local relayout and the extra relayout in the accept test, so the shared row should probably measure and lay out the list itself each time it is called. If it only did so once, the accepted leave would be read from a stale holder, so this needs a close look when I write it.

With these helpers in AppHost, the imports for CompanyBackend, JsonArray, JsonParser, After, Before, URL, ArrayList and Scanner go away in this class. PostingTest keeps JsonArray and JsonObject, because it still uses them elsewhere. The classes not listed here should get the same treatment, so that no private copy of the lifecycle or the HTTP reader is left.

The existing tests are the check. They should pass unchanged in what they assert. The holidays grid still has span 2 and "15" over "Aug". The employee rows hide llDone. The admin button visibility and icons stay as before. After "Yes", row 4 shows "Accept" with the done icon, and the backend stores the leave as "Accept". If the accept test passes without an explicit relayout, that shows the shared row lookup lays out fresh each time.